The search screen, along with other screens that use RxJava, does not build. Its calls on CompositeDisposable and Schedulers use short, unclear method names that are not part of RxJava's API, and its search-event imports and field access do not match the event classes. Search should build and behave as before: cancel pending work on destroy and before each new search, and open the picked word.

Right now SearchActivity calls compositeDisposable.d() both in onDestroy and just before starting a new search. It imports ClearSearchEvent, SearchKeywordEvent and WordSelectEvent from a searchevent package, and onEventMainThread reads event.word. The same unclear names run through other classes: b(...) where add is meant, Schedulers.c() for io(), and AndroidSchedulers.b() for mainThread(). None of these match the RxJava API, so I'm switching every such call to its real name. I'm also pointing the imports at the events package and reading the field WordSelectEvent probably now exposes, wordIdId. That name is odd, so I still need to confirm it against the event class and against the type showWordDetail expects.

For d() I'm choosing clear() over dispose(). The search path keeps adding to the same compositeDisposable after each reset, and a disposed container would quietly dispose every later subscription. A test should check that a second search still delivers results after the first is cleared, and that a blank keyword shows the toast without searching.